When copying private files, a file that cannot be opened, read or written is only logged, and the copy carries on as if it had succeeded. Its two file handles can also stay open. A failed file should stop the copy the same way "stop copy" does, so no success or records follow from a partial copy.

Right now the copy loop opens a RandomAccessFile for reading the source and another for writing the target inside a plain try. It closes them by hand only at the end of the happy path. If a read or write throws partway, both handles leak. The FileNotFoundException and IOException catches just print the stack trace. Because isCopy stays true, the later code probably still reports success and writes records for a copy that did not complete.

I'll move both streams into try-with-resources so they close on every path, and drop the manual close calls. In both catch blocks I'll set isCopy to false, reusing the existing stop-copy flag rather than adding a new error state. That way whatever already checks isCopy after the loop handles the failure the same way as a user stop. I still need to confirm that the callers and the final record-writing step really do gate on isCopy. A test should make the source unreadable or the destination unwritable, then check that isCopy ends up false, that no success or record is produced, and that the handles are released.